The full-screen movie player has three bugs. The video view is sized to the whole screen instead of the movie's aspect-fitted size, so the video is not letterboxed correctly. The centering margins also end up on some other layout params object rather than on the player view. Leaving the screen while the movie is paused never frees the media player. And the "prepared" callback never fires, so whatever it should trigger does not happen. The video should show at its correct, centered size, the player should always be released on exit, and the prepared handling should run.

The layout code already works out contentW and contentH so the movie fits the screen while keeping its aspect ratio. It then throws that away. moviePlayerParams is built with screenWidth and screenHeight, and the centering margins go to a variable called params, not to moviePlayerParams. So tvMoviePlayer gets full-screen params with no margins. What params refers to is unclear and probably needs a look. The fix is to build moviePlayerParams from the int casts of contentW and contentH and set the margins on that same object. Each margin is half of the leftover width or height, so the view ends up centered.

In the teardown path, after the timer is cancelled, the player is released and set to null only when isPlaying() is true. A paused player is never released and keeps its decoder and surface resources. I will release it whenever mMediaPlayer is not null. After release, isPlaying() would throw, so nothing else should be calling the player at that point. Setting the field to null guards against that.

The prepared listener is attached after prepare(). prepare() is synchronous, so preparation has already finished by the time the listener exists, and its callback never runs. The other option would be prepareAsync(), but that would change the flow for setAudioStreamType and the code that comes after it. So I will keep prepare() and just call it after setOnPreparedListener. setAudioStreamType still runs after prepare(), and that probably deserves a separate look. A test should check three things: the view's size and margins match a letterboxed movie, a paused player is released on exit, and the prepared callback fires.